The chatroom view AudioRoomClickView drives its treasure-chest SVGA animations through calls and a callback type with short, unclear names (c_2, a, b, d, i_). Nobody can tell from reading it which call starts, stops or checks an animation, or which callback fires when playback ends. The same pattern appears across the project and is being cleaned up. This class should use the SVGA player library's readable names, so that it builds against the library's real API and is easier to maintain. The chest's on-screen behaviour should stay exactly the same.

Right now AudioRoomClickView registers an anonymous c_2 on chestAvailableView and chestOpenView. It overrides a(int, double), b() and i_(). The only real work happens in i_(). If the view has not been released, it calls d() on the SVGA view, hides it, and shows chestIcon again. Elsewhere the class checks a() before calling d(), and calls b() to play. Reading the call sites explains the meaning. a() is a "currently playing" query, b() starts playback, and d() stops it. On the callback, i_() is the end-of-playback hook, b() the per-repeat hook, and a(int, double) the per-frame step.

The trouble is only naming. The class depends on SVGA player identifiers that say nothing, so every change here risks using the wrong one. The library has the proper names: SVGACallback with onStep, onRepeat and onFinished, and the view methods isAnimating, startAnimation and stopAnimation. The same replacement is going through other classes. VoiceRoomEmoticanLayout, SvgPlayDialog and SignDialog use these names, and SignDialog uses pauseAnimation for c(). NanoHTTPD and EasyPermissions get the same treatment in LocalWebServer and NewEditProfileActivity. To stay consistent, this class should follow the same mapping.

I will do a straight rename and not restructure anything. For example, I could put the repeated "if animating, stop" pattern into a helper, since it appears in the open, countdown and release paths. But that mixes a behaviour-neutral rename with a refactor, and it makes the cross-file rename harder to check. Each call keeps its place and its guards. The released check at the top of both onFinished bodies stays. So do the null check on chestOpenView inside its callback and the null checks on both views in the teardown path.

Edge cases come from keeping the mapping exact. If b() on the view were wrongly mapped to something like onRepeat, or d() to pause, the chest would never hand back to the static icon. It could also keep rendering after release. The two "b" meanings need particular care: on the callback, b() is onRepeat, and on the view it is startAnimation. A mix-up there would still compile in some forms. setLoops(3) for the available animation and setLoops(1) for the open animation stay as they are. So the finish callback still fires after three loops or one loop respectively, and that is what brings chestIcon back. The callback interface probably has a fourth method, in the lines just after onFinished. I still need to check that its name matches what SVGACallback declares. Otherwise the anonymous class will not compile.

Beyond this file, the library dependency has to expose these names. That probably needs a check of how the SVGA player is pulled into the build. I also need to look for any remaining uses of c_2 or the single-letter view methods in other classes. One leftover would break the build once the old identifiers go away.

For testing, a successful build is the first gate. Behaviourally, a test should pin down five things. When the chest becomes available, the animation starts only if it is not already playing. When it finishes, chestAvailableView is stopped and gone, and chestIcon is visible. Opening the chest stops the available animation and plays the open animation once, then restores the icon. After release, neither callback changes visibility. Teardown stops whichever view is still animating.